The status saver list still asks about premium status and native ad readiness through the old ad and premium helpers, while the rest of the app is moving to a unified set. The native ad row should use the same premium and ad-loaded checks as everywhere else, so it behaves consistently and keeps compiling.

When `StatusSaverAdapter` binds the native ad row, it first checks connectivity and just stops the shimmer when offline. Otherwise it calls `AppUtils.isAdFree` to decide whether to hide the shimmer container entirely. If ads are allowed by the config, it calls `AdManager.isNativeAdAvailable` for the placement before stopping the shimmer and calling `showNativeAd`. Those two queries are being consolidated in the shared utilities into a premium-user check and a generic ad-loaded check. I could keep the old names as thin wrappers, but that leaves two entry points for the same decision, which can drift apart. Pointing the adapter at the consolidated calls is simpler.

The branch order and effects stay as they are. Offline still takes precedence. A premium user still gets `View.GONE`. A placement with no loaded ad still leaves the shimmer running, with no request made here. Other callers of the old helpers probably need the same update, and that still needs a look. Tests should cover a premium user seeing no ad row, a non-premium user with a loaded ad seeing it shown, and a non-premium user with no loaded ad keeping the shimmer running.